The video player wrapper's method names say the opposite of what they do. observePlaying actually reports buffering. attachPlayerView actually hides the view and pauses playback. Callers in the banner and hero layouts read as if they attach the player on detach. Rename both methods so the code says what it does.

In ScreenSectionHeroLayout, the placeholder image is hidden once the stream from observePlaying goes false after a one-second debounce. That stream is the buffering subject in ExoPlaybackController, so the filter is really waiting for buffering to end. In onDetachedFromWindow the layout calls attachPlayerView and then nulls playerView.player. The implementation of attachPlayerView hides the view and pauses playback, keeping the prepared source and currentUrl so a later show does not reload the video. Neither name matches this behaviour. That is misleading, especially the "attach" call placed right before the player is cleared.

This is a pure rename, and behaviour stays the same. I rename both methods in the PlayerViewBinder interface to observeBuffering and hidePlayerView. I also update ExoPlaybackController and its doc comment, plus both callers, BannerSectionLayout and this hero layout. Any other implementers or fakes of PlayerViewBinder, such as test doubles, probably need the same rename to compile. Tests should still check two things: the placeholder hides only after buffering turns false, and detaching hides the view without dropping currentUrl.